The dialog callbacks and the spinner/switch listeners that MainActivity wires up have names that say nothing about what they do. Examples are ResetTextCallback, ClearTextCallback, RenameFirstCallback, RenameSecondCallback, SaveTextCallback, PositionSelectListener, IndexSelectListener and CheckedChangeListener. To learn which one deletes a device and which one deletes a room, a reader has to open each class and read its comment. The handlers should be named for the room or device action they perform, so the setup code in MainActivity reads plainly. Behavior must not change.

Right now MainActivity builds a TextInputDialog for each options action and gives it a callback. Delete device gets ResetTextCallback, delete room gets ClearTextCallback, edit device gets RenameFirstCallback, edit room gets RenameSecondCallback, and add room gets SaveTextCallback. In the view setup, the room spinner uses PositionSelectListener, the device spinner uses IndexSelectListener, and switch0 uses CheckedChangeListener. The class comments already describe the real jobs. One adds a room from the entered text. One ignores the text and removes the current room. Another removes the current device. The rename classes rename the current room or device. The spinner listeners select a room or device at the chosen position and then refresh. The switch listener stores the switch state and saves settings right away. The names describe how the text or the event is handled, not what the handler does. "First" and "Second" are especially unclear.

My plan is a rename only. Each class becomes AddRoomCallback, DeleteRoomCallback, DeleteDeviceCallback, RenameRoomCallback, RenameDeviceCallback, RoomSelectListener, DeviceSelectListener or OptionSwitchListener, and its constructor gets the same name. Each file moves to match its class, and the construction sites in MainActivity are updated. I considered folding the callbacks into anonymous classes or lambdas inside MainActivity, which the one-activity-field shape makes easy. I'm not doing that here: it would move logic around, and keeping separate small classes keeps the change limited to naming.

The behavior of each call site stays the same. The null check on getSelectedDevice() still guards the delete-device and edit-device dialogs. The dialog titles, the editable flags and the initial text passed to TextInputDialog are untouched. The classes are package-private in com.elvovia.tvremote, so any other reference to the old names inside the package would break the build. I still need to search the project for other uses, including anything that names these classes by string, such as proguard rules.

There isn't much for tests to pin beyond compiling, but a quick check is worth it. Each options dialog should still perform its matching action: delete removes the right entity, edit renames the right one, and add creates a room. Selecting in either spinner should still update the selection before refreshing. Toggling the switch should still persist settings immediately.